In the login screen's server/area chooser, the district dialog lists its options in text that is hard to read against the dialog's white panel. The rows should read dark on that panel, and a test should make sure this does not come back.

The only file changing is the ChooseServerLoginTest, so this is a guard over the current dialog rather than a fix. The test waits for parentAreaBeenList to fill, clicks area_choose_quxian, takes the ListView lv_select from the latest dialog, clicks the second item and checks that portServicePath and areaId get stored. Nothing in it looks at how the rows look. So a row style or theme that shows light text on the white panel would pass. Which resource or theme sets the row colour still needs a look.

I'll ask the list's adapter for the view at position 0, cast it to TextView and assert that Color.luminance of getCurrentTextColor() is below 0.5f. That holds for any dark colour, not just one exact value, so a small shade change won't break it. The cast assumes each row is a plain TextView, which is probably true. I'll check it against the adapter, since a compound row would make the cast fail. The check sits before performItemClick, so the later flow stays as it is. It needs imports for assertTrue, Color and TextView.